The capture-done listener stores its result map in a field named val$resultMap, and the dialog task reads that field by the same unclear name. The field should get a plain, readable name so that the enrollment flow's code is easier to follow and maintain.

Enroll4FActivity$CaptureDoneListener keeps the HashMap handed to its constructor in a final field called val$resultMap. Enroll4FDialogTask.run, when FingerActivity.chArray is true, builds a FourFingerPrintsDialog from the activity, its handLayout, that map and qualityScore. The dollar-prefixed name is unclear and makes the code harder to read. I rename the field to resultMap and update the read in the dialog task. This is a pure rename, so what gets passed to the dialog stays the same. I rename it in place rather than adding a getter, because the task already reaches the listener's fields directly, for example this$0. I leave this$0 alone here to keep the change narrow.

Other classes probably reference val$resultMap too, for example inside the listener itself and in any sibling tasks. Those uses still need a look, because any one I miss breaks compilation. That makes the build the main check. A test only needs to confirm that the dialog still gets the same map the listener was constructed with.